On the message tab, the conversation list should fold all group chats into a single "群聊" row instead of listing each group separately. Tapping that row should open the existing group sub-list. This keeps the tab readable for users who belong to many groups. Private chats should still show one row each.

Right now MessageFragment puts a bare MyConversationListFragment into conversation_fl and never gives it a URI. As far as I can tell, the IM list then has no aggregation settings, so every group gets its own row. The list reads per-type aggregation from its conversation-list URI. So the fix is to build the fragment, call setUri with a rong:// URI on the app's package (from mActivity.getPackageName()) whose conversationlist path carries private=false&group=true, and then commit it. Taking the package name at runtime, not hardcoding it, keeps it correct for other build variants.

The test should show that a chat removed by a long press drops out of the list. The remaining row should contain "群聊" as well as the latest message text. Clicking that row should start an intent that resolves to SubConversationListActivity, whose title reads "群聊". The test should no longer craft that intent by hand.